Our fragments and adapters still cast every findViewById result to its view type: ImageView, LinearLayout, TextView, RelativeLayout, ScrollView, ViewPager, Button and so on. The platform method now returns the requested view type directly, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings and adds noise to already long setup methods such as the event details screen's initUI. Please remove these redundant casts across the codebase. Every screen must look and behave exactly as it does now, with no layout or logic changes.

Today initUI in EventDetailsFragment looks up views for several parts of the screen: the share, buy-ticket, map and call blocks, the header image and its parent, the scroll view, the date and time labels, the calendar icons, the venue and the content. Every lookup except the verticalLine ones is written as a cast around rootView.findViewById. NewsDetailFragment, HomeFragment and the view holder setup in EventsListAdapter follow the same pattern. The project probably compiles against an SDK where findViewById is declared generically and infers its return type from the assignment target. If so, each cast only repeats what the compiler already knows, and that is why the tooling reports them as redundant.

My fix is to remove the cast wherever the result is assigned straight to a typed local, field or holder member, and to leave everything else alone. Inference covers those assignments completely. I will not add helper methods, switch to view binding or change how views are looked up. Each of those would touch far more code than a warning cleanup deserves, and each could change behaviour.

Some casts have to stay, and I will keep them. When the result is used inline with no target type, such as the title TextView whose setText is called directly on the lookup, or the n_mail_button ImageView in NewsDetailFragment that gets setColorFilter right away, inference would fall back to View, and those methods do not exist on View. Those parenthesised casts remain. The WindowManager cast on getSystemService has nothing to do with findViewById and also stays. Calls like the verticalLine lookup that only use setVisibility never had a cast, so they stay as they are.

The main edge case is a wrong view type. Before, a mismatch between the layout and the declared type threw ClassCastException at the explicit cast. After the change the compiler inserts an equivalent checked cast at the typed assignment, so the same mismatch still fails at the same statement with the same kind of error. Nothing moves later into the code. I also need each receiver to have the generic signature. rootView, coachMarkView and the adapter's view are Views, and that is the case that matters. In HomeFragment the coachMarkView line assigns dialog.findViewById to a plain View, so it needed no cast in the first place. In the coach-mark block some lookups wrap the id reference across two lines, so I have to remove the cast carefully and leave the argument intact.

The same pattern exists well beyond this one file, and the cleanup is only worth doing if it is consistent. I will apply it to NewsDetailFragment, including the imagePager and pagerIndicators fields, to HomeFragment's setup, share, Facebook check-in and coach-mark code, to EventsListAdapter's ViewHolder, and to the other places where the same redundant cast appears. Even so, I should search for any lookup whose receiver is not a View, Activity or Dialog with the generic signature, since removing its cast could break the build.

No test can detect the change in behaviour, because there should be none. The real checks are that the project compiles, that the redundant-cast warnings for findViewById are gone, and that the remaining inline casts are still in place. A smoke test should open event details with and without coordinates, phone number and the buy_ticket flag, open news details with a gallery and with a single image, and open the home screen and its coach marks. It should confirm that every view is still found, styled and shown as before.